The home repository depends on cryptically named helpers, such as a list-type helper from y5 and a flow type from zl. That makes it hard to read and ties it to opaque aliases. It should use the standard Gson utility and the Kotlin coroutines Flow type directly, without changing behavior.

Today HomeRepository2 builds its cache deserialization type with n_2.getListType(TemplateItem::class.java). It also exposes dataFlow as a d0_2 of the template list, delegating to the base class's data. Neither name says what it is. The same d0_2 type appears in the HomeRepository interface, so I have to change both together or the override stops matching. Other code in the project is moving from the same kind of aliases to named libraries: a signing interceptor switches to GsonUtils, a model switches to SerializedName, and cache snapshots switch to okio types. I'll follow that.

I'm swapping in GsonUtils.getListType and kotlinx.coroutines.flow.Flow. I'm not writing a hand-rolled TypeToken, because that would differ from what the rest of the codebase uses. The inherited `data` still needs a check that it actually is a Flow, so the getter compiles unchanged. Callers that collect dataFlow probably need no change apart from their imports. A test should check that getType still gives a list-of-TemplateItem type that round-trips the cached JSON.